The ad rows on the home frames list never show the cross-promo apps fetched for the landscape frames-selection placement. The adapter always starts with an empty list, so the ad slot renders nothing. Ad rows should show the promoted apps for that placement when they are available.

Today HomeAdapter sets adsList to an empty ArrayList of CrossPromoItem, and nothing in the adapter's field initialisers fills it. So every "Ad" category row gets no apps to render, even after Constant.crossPromo has been filled. The data already lives in Constant.crossPromo as a list of CrossPromo entries keyed by placement, each with optional ads and icon lists. I want one place that answers "which apps go with this placement", so I'm putting a lookup on Constant and not filtering inside each adapter. The lookup matches the placement ignoring case. It skips entries whose ads or icon is null. It takes the last matching entry, which probably means a later fetch wins. It returns an empty list when nothing matches, so callers need no null handling.

HomeAdapter then seeds adsList from that lookup for PanelConstants.FRAMES_SELECTION_LANDSCAPE, copying the result into a fresh ArrayList. Because this happens in a field initialiser, the data is read once, when the adapter is built. A test should build the adapter with a single "Ad" FrameCategory while crossPromo holds one landscape entry. It should check that container_ad is visible and that ad_container has exactly one child. It should restore the original crossPromo afterwards.